The practice screen checks the platform level with a bare number before it sets view alpha on the flash cards and on the mark and delete buttons. Someone reading the code has to know from memory which Android release the 11 stands for. The same kind of bare number shows up in other parts of the app, as log priorities and as a wearable data event type. I want the practice screen to use the platform's own named version constant, so the intent is clear and matches the cleanup going on elsewhere. Runtime behaviour must not change.

In PracticeActivity, every call to setAlpha sits inside a check that android.os.Build.VERSION.SDK_INT is at least 11. That covers the two card views in setCardsAlpha, where the current and next views of cardSwitcher get the alpha passed in. It also covers the mark button at 1.0f or 0.2f depending on whether the row is marked, the initial 0.5f on the delete button and 0.2f on the mark button, and the toggle that flips the mark state and its alpha. The guard exists because View.setAlpha is not available on older platforms. Nothing tells the reader that 11 means Honeycomb.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB in each of these checks. That constant is 11, so the condition keeps the same bound and the same >= comparison. Every device that sets alpha today still sets it, and every older device still skips it. I'm keeping the fully qualified form the code already uses, so no import is needed. This follows the same pattern as the rest of this cleanup: log priorities move to Log.WARN and Log.ERROR, and the wearable listener compares against DataEvent.TYPE_CHANGED instead of 1.

Another option is to pull the check into one helper method or a static boolean, because it appears seven times in this class. That would change the structure, and the task is only about naming. Lint also tends to read an inline VERSION_CODES comparison more reliably than a check hidden behind a helper when it warns about new API use. Wrapping setAlpha in a utility method is a bigger refactor than this needs, so I'm leaving it out. Raising minSdkVersion and dropping the guards would also be a different change with product consequences.

There is little to go wrong, because the constant's value is fixed. The one thing to watch is whether the project's compile SDK is at least Honeycomb so that VERSION_CODES.HONEYCOMB resolves. It almost certainly is, since the guarded code already calls setAlpha, which needs that level to compile. I also want to keep each branch body exactly as it is: the bitmap decoding through BitmapLoader, the R.id.VIEW_TAG_MARK_STATE tag updates, and the alpha values. The only thing that moves is the comparison operand. I should also search the rest of the project for other SDK_INT checks against bare numbers, but I won't assume any exist.

No behaviour changes, so tests mainly need to confirm it still compiles and the screen looks the same. If there are instrumented tests for the practice screen, they should check that the mark button's alpha is 1.0f when a card is marked and 0.2f when it isn't, that toggling swaps these values and the tag state, and that the delete button starts at 0.5f. Passing those on a device at Honeycomb or above shows the guard still lets the calls through.